When a parent publishes a note with photos or a recorded voice clip, only the text fields get to the server. The picture and audio files stay on the phone, so classmates who open the note's detail see no pictures and cannot play the voice. The media attached to a note should travel with it when it is published, so that the server keeps the actual files and other parents can view the photos and hear the recording.

Right now the background publisher builds a form from the item's Gson fields, flattening each value to a string. It posts that form to services/lexin/{type}/{uid}/publish through httpUtils.httpPostForString with only the params map. A Tweet carries its media as JSON strings in picturesJson and voiceJson. Those go up as plain text fields that describe local URIs, but the bytes themselves are never sent. The server therefore has nothing to serve to anyone else.

I'll keep the generic field form untouched and add a second map of files for the same request. The map is empty for anything that is not a Tweet. For a Tweet, I parse picturesJson into FoxBitmap[] and voiceJson into a FoxAudio, turn each getUri() into a File, and key each part by its file name. The server can then match a part to the picture or voice entry in the JSON by name. A LinkedHashMap keeps the parts in the same order as the pictures. Tweet only has setters for these fields today, so it needs getPicturesJson and getVoiceJson. HttpUtils probably also needs an httpPostForString overload that accepts the file map and sends a multipart body; I still need to check how it handles an empty map. Either JSON field can be null, so each one is guarded separately. Two pictures with the same file name would overwrite each other in the map. Any parse or IO error falls into the existing catch and leaves the item in the job list.

A test should go end to end. It publishes a note with a captured photo and a recorded clip, then asserts that the bytes the server stores under the picture's id and the voice's id equal the local files. It then checks that another parent's detail view shows the picture and plays the voice.